The team screens publish UI state under inconsistent field names. The same outcome is called pathData, uploadData, headImage or imageData in different places, and errors are called error, message or errorMsg. Make each outcome use one consistent name across view models, so observers read state uniformly.

In CreateTeamViewModelUploadImgClosure, a successful upload currently builds CreateTeamViewModel.TeamUiModel with pathData, casting result.data to JsonObject. A failure sets error. Other CreateTeam paths set the same upload outcome through uploadData and the failure through message. So either TeamUiModel carries redundant fields, or the names drift from whatever the model declares. Observers then have to check several fields for one event. I'm renaming to uploadImgSuccess and showError to match the other upload sites. The JsonObject cast stays as it is, and it still throws if the payload is some other type.

This only works if the rename lands everywhere together. TeamUiModel, EditTeamUiModel, TeamSettingUiModel, TeamManagerUiModel and FriendUiModel need the new parameter names. Every observer in the fragments or activities probably reads the old names and must switch too. A test should confirm that a Success sets only uploadImgSuccess and an Error sets only showError, with a null message allowed.